The home screen fragment no longer builds against the code around it. Its base class, the shared session state it reads devices from, the device list adapter, the device-type helpers, the ad helper and the date helper all now expose different names. Those are the names the rest of the app already uses. The fragment still calls the old ones. The home screen should compile again and behave as it does now: the device list, its two headers, play, cloud, settings and renewal clicks, low-power wake-ups, 4G handling and the banner ads, all wired to the current APIs.

HomeFragment extends ch.BaseFragment and pulls its device lists from SessionState through deviceBeans and deviceInfos, alongside keys. It tells the adapter about its two header views with setHeaderCount(2) and registers clicks with setOnItemClickListener. Almost every branch of onItemClick, the P2P status handler, the wake-up code, the switch query, the 4G combo check and requestPopupInfo asks DeviceTypes questions. Those calls are is4g, isLowPower, canPlayOffline, hasSwitch, hasEventSetting, isFreeCloud and getPlayIntent. Timestamps come from DateUtils.getCurrentTime(). The ad frames go through AdHelper's loadHeaderAd, loadFooterAd, destroyHeaderAd and destroyFooterAd.

None of those names line up with what the collaborators offer now, so the fragment fails to build. I want to fix this by moving the fragment onto the current names, not by reintroducing the old names as aliases in DeviceTypes, SessionState or AdHelper. Aliases would leave two vocabularies for the same checks, and this fragment would be the only caller keeping the old one alive. For the base class I plan to switch to rxlifecycle4's RxFragment. The fragment composes its Observable.timer wake-up chains with bindToLifecycle(), and RxFragment probably supplies that directly. I still need to check whether ch.BaseFragment did anything else this fragment relied on.

The renames map one to one, so each call site keeps its condition and only the method name changes. is4g becomes isSpecialModel everywhere: the play gate, settings and renewal, the offline dialog, status handling, check4gCombo and the hasCard4gDevices scan. isLowPower becomes isBatteryType in the reset, status and wake-up paths. hasSwitch becomes isFlag2Set, hasEventSetting becomes isBirdModel, isFreeCloud becomes isDeviceSupported, and getPlayIntent becomes createPlayIntent. The SessionState fields become items and listeners, and the empty check that sets REQUEST_DEVICE_LIST's obj reads items. The adapter calls become setPositionOffset(2) and setActionListener. DateUtils.getCurrentTime() is replaced by System.currentTimeMillis().

A few spots need more care than a rename. canPlayOffline maps to isFlag0Clear, and the call stays negated. From the names alone it is unclear that "flag 0 clear" means the same as "can play offline", so I will confirm the bit meaning in DeviceTypes before trusting the offline-dialog branch. For ads, the header load goes to load() and the footer load to show(). hideLoadingAndDialogs now calls resume() then pause() where it used to destroy both ads. Those are the methods AdHelper exposes, but whether that sequence actually releases the header and footer ads the way the destroy calls did still needs a look. The setPositionOffset(2) call only happens in the branch that adds the header and footer frames, as before. Any position math in the adapter has to agree with that offset, or click positions will shift by two.

Other users of these types likely need the same treatment. Anything else reading SessionState.deviceBeans or deviceInfos, or calling the old DeviceTypes or AdHelper names, should be checked project-wide. The changes beyond naming here are the new import for RxFragment, the new base class, System.currentTimeMillis() in place of DateUtils.getCurrentTime(), and resume() then pause() in place of the two destroy calls.

A test should pin down the click routing. With the header offset set, tapping the first device row reaches onItemClick with that device's index. A 4G device with an invalid card starts neither play, settings nor renewal. An offline device whose function bits disallow offline play gets the offline dialog. An offline cloud device gets IS_DEVICE_OFFLINE, and gets cloudTime only when cloudStatus is 1. On the lifecycle side, a battery device that is not online gets a wake-up posted on the main thread, and that wake-up is dropped once the fragment is destroyed.